The recommendations screen's adapter exposes an on/off "active" toggle whose name does not say what it controls. It actually governs automatic scrolling, so readers of the fragment cannot tell what turning it on or off does. The toggle's name and its lifecycle comments should say that it is auto-scroll.

Today `setupRecycler` sets the adapter on the RecyclerView and then calls `attachLayoutManager`. After that it calls `adapter.setActive(true)`. `onDestroyView` calls `setActive(false)` behind a null check, and a comment says the two pair up. "Active" is vague. My reading is that the flag probably only switches the adapter's automatic scrolling through the attached layout manager. So I'm renaming the adapter method to `setAutoScroll` rather than leaving a generic state name or keeping `setActive` as an alias. An alias would keep two names for one behaviour. The adapter itself changes as well, and I still need to check for any other `setActive` callers.

In the fragment the behaviour should stay the same. The call still comes after `attachLayoutManager`, so the layout manager exists before scrolling starts. The null guard in `onDestroyView` stays. The comment is reworded so it names auto-scroll. A test should pin down three things: auto-scroll is on after the view is set up, it is off after `onDestroyView`, and it is on again when a new view is built.